Resource lookups across the player and comment UI go through numbered helper names such as ResourceUtils.getString3 and ResourceUtils.getDimensionPixelOffset2. The numbers carry no meaning, so readers cannot tell whether the variants behave differently, and new code tends to copy whichever one it finds first. Callers in the full-screen comment popup and the related views should use the plain getString and getDimensionPixelOffset names. What is displayed and how things are laid out must not change.

In FullScreenCommentPopupView, three resource reads use the numbered names. The drag layout's ten-millisecond startScroll gets its negative x offset from getDimensionPixelOffset2 with the landscape start-padding dimen. The forbidden-comment header text comes from getString3, and so does the fallback input hint, vv_comment_text_hint, used when there is no popup item cover. The same numbered calls appear in the net error page, the double-column video binder, the small-video container delegate, the icon area controller and the user view delegate. Every one of them passes a single resource id.

I'll switch each call site to the unnumbered getString and getDimensionPixelOffset. I need to confirm in ResourceUtils that those overloads exist and behave exactly like the numbered ones: the same Context source and the same return types. If they do, this is a pure rename at the call sites. Wrapping the numbered helpers behind new aliases would leave the confusing names in place, so I won't do that. Once no callers remain, the numbered methods can probably be removed, but I still need a project-wide search before deleting anything. The other files need the same edit, so I'll do them together.

There are no edge cases in control flow. canLoadMore(), the showVideoTitle branch and the null checks on dragLayout and its scroller all stay as they are. A test or manual check should confirm three things in landscape: the scroll offset still equals the negated start-padding dimen, the forbidden header still shows its string, and the hint still shows its string.